The connecting screen and the other activities in the screen-mirroring app call library classes and methods through opaque single-letter names: activities extend `c`, Lottie views call `r()` and `h()`, and the drawer uses `d`, `J` and `C`. Nobody can tell what these calls do without digging into the libraries. The code should use the libraries' real public API so the connecting sequence and navigation are readable and maintainable.

Today ConnectingTVActivity extends a class imported as `androidx.appcompat.app.c`. Its four handlers fire at 1500, 3000, 5000 and 7000 ms. Each calls `r()` on a Lottie view and hides the matching check view. The last handler also shows `doneText` and calls `h()` on `animationView`. From context, `r()` starts a step's animation and `h()` stops the looping connecting animation. Those names say nothing, and they are probably not what the library exposes publicly. I'm mapping them to `AppCompatActivity`, `playAnimation()` and `cancelAnimation()`. The timing, the visibility toggles and the order inside each handler stay exactly as they are. Only the identifiers change, not behaviour.

This has to be consistent across the app. GuideActivity and MainActivity also extend `c`. MainActivity's drawer calls `d`, `J` and `C` become `closeDrawer`, `openDrawer` and `isDrawerOpen`. The "info" action there also points at `InfoActivity`, which should become `GuideActivity`. The other activities still need a look. A test should check that the four check views are gone and `doneText` is visible after 7 seconds. It should also check that back with the drawer open closes the drawer and does not start ExitActivity.